ModelUserData.isEqual throws a NullPointerException whenever one of its five string fields is null, for example the API key or vendor. A comparison should never crash. It should return true when both sides hold the same value, ignoring case, or are both null, and false otherwise. ModelApplicationData.isEqual has the same problem and needs the same fix.

At present, isEqual calls compareToIgnoreCase on each of mApiKey, mCustomerUserId, mCustomerDeviceId, mApplicationVersionType and mVendor, passing in the other object's getter value. The doc comment admits that a null field on this instance throws. A null on the other side throws as well, because compareToIgnoreCase cannot take a null argument. Null fields can probably occur whenever setup is incomplete, so a plain equality check ends up crashing the caller.

I'll add a small static helper that treats null as equal only to null and otherwise keeps the case-insensitive comparison. That means case still doesn't matter and no behaviour changes when both values are present. I prefer this over String.equalsIgnoreCase with a null guard only on the left, because the helper handles both sides the same way. ModelApplicationData gets the same helper for its string fields, including the getter comments about mToken and mAppPackageName. Tests should cover both-null (true), one-side-null in either direction (false, no exception), and values that differ only in case (true).